Search results often report no delivery information even when the server response includes a delivery object. Callers of getDelivery() get null instead of the delivery details, so delivery-related UI is missing. getDelivery() should return the delivery data whenever the response holds it as a JSON object.

Right now getDelivery() only returns a value when the delivery field already holds a Delivery instance; anything else, including null, yields null. The field is probably declared loosely, as Object, and when Gson parses a JSON object into such a field it produces a LinkedTreeMap rather than a Delivery. So real responses with a delivery object fall through to the null branch. I could change the field's declared type, but it is probably kept loose because the server sometimes sends a different shape, and a fixed type would make parsing fail on those responses.

So I am keeping the field as is and adding a branch: when delivery is a Map, I convert it with Gson, first to a JsonTree and then to Delivery.class. This avoids building an intermediate string. The Delivery case, non-map values, and null all still behave as before. A test should feed in a map with delivery fields and check the mapped values, and also confirm that null and a non-map value such as a string or list still return null.